The ad session logger is called `Log2`, a name that says nothing about what it logs or who owns it. It should be renamed to something meaningful. Every call site in the ad session code, and elsewhere, must keep producing the same log output under the new name.

The logger object in the `logging` package is documented as the log of the ad SDK pieces (ad.session). Its name, `Log2`, hides that role. Call sites like `PauseVideoCommand` use `Log2.debug` to trace `pauseVideo()` and `Log2.error` when casting the view protocol to `VideoController` fails. They also use `Log2.debug` as the elvis fallback when the impression interface is missing. I want a name that states the scope, so I am renaming the object to `SessionLog` and changing the method calls nowhere else.

I am not adding a typealias or keeping a deprecated shim. A rename across every caller is cleaner, and it leaves no second name around. The rename reaches other places that need updating too: the other video commands, `OmSession`, `MediaErrorListener`, and a file that imports the logger under the alias `Logger`. It also reaches outside the package, `DispatchRunnable` in `app.dispatch3`, which calls `idOf`. The pause path keeps notifying the tracker before pausing the player. Its trailing `Unit` still makes sure the missing-interface log fires only when the container is null. A build is the main check. Any existing test that pins the pause ordering or the missing-container log should still pass unchanged.